On the insurance policy details screen, the coverage period field (effective time "至" end time) sometimes shows a cut-off date range. The full period has to be visible so users can see when their policy starts and ends. Please make the whole range display.

In the policy details screen, when both getEffectiveTime() and getEndTime() are non-empty, the code joins them with "至" and passes the result to insureDateIg.setText. insureDateIg is an item-group widget that wraps an EditText. That EditText probably has an InputFilter on it, most likely a length limit set in the layout or by the widget. Android applies filters to text set in code as well as to typed text, so the combined date string gets truncated.

The simplest fix is to clear the filters on that one EditText, by setting an empty InputFilter array just before setText, inside the branch that builds the range. Changing the widget's default limit would affect every other place the widget is used, so I want to avoid that. This field shows data and isn't really for input, so losing the limit there should not matter, though I still need to confirm the field isn't editable. A test should check that a long pair of date-times appears in full. It should also check that nothing is set when either time is empty.